The stream override in NSHTMLInfoEditorPane uses vague local names: the page stream is called `main` and the byte count is `i`. Related panels use similar throwaway names. I want descriptive names so the read-and-rewrite code is easier to follow, with behaviour left exactly as it is.

Right now `getStream` fetches the page through `super.getStream(page)` into a local called `main`. It loops reading into the shared `buffer`, using `i` as the count, and writes each chunk to a ByteArrayOutputStream. It then closes the stream, passes the UTF-8 text to `infoPanel.internalParseText`, and returns the result re-encoded as UTF-8. The name `main` suggests an entry point, and `i` reads like an index when it is really a byte count. So I'm renaming them to `pageStream` and `count`, which say what each one holds.

This is purely a rename. The loop condition stays `count>0`, the buffer, the close call and the charset all stay the same, and there is no new error handling. The same cleanup goes into the automatic-trial panel and into `addDescription` in the base panel, where `com`/`desp` become `textArea`, `pane` and `desc`. No behaviour test is needed. Compiling, plus a quick check that the info page still renders, is enough.